The renderer-switching and transition-fade code in the visualizer GL renderer is cluttered. It has a redundant float cast, needlessly parenthesised assignments, and a duplicate local copy of the frame state plus a throwaway boolean around the surface check. I want it cleaned up so it reads clearly, with no change in behaviour.

Three spots carry noise. In the fade computation, alpha is set to 0.05f times (float)(TRANSITION_LENGTH - state.rendererFrameCount). The cast adds nothing, because multiplying by a float literal already promotes the int difference to float. In the renderer swap, `state` is assigned from a parenthesised `frameState`. Inside the `state.rendererFrameCount > 0 && oldRenderer != nullRenderer` branch, a second local `fstate` holds that same `frameState`, and `ready1` just copies `surfaceCreated` before being tested. None of these aliases is used afterwards in what I'm touching, so they only make the reader ask whether something different is meant.

I'll drop the cast and the parentheses, test `surfaceCreated` directly, and pass `frameState` straight to `oldRenderer.onRender`. The values are identical, because the locals were only copies taken immediately beforehand. One thing is worth confirming: `ready1` and `fstate` must not be referenced later in that block. If they are, inlining breaks the build. No functional tests are needed. Existing transition behaviour should stay the same: alpha during the first TRANSITION_LENGTH frames, and the old renderer rendering only while the surface exists.